The home screen has QQ and WeChat entry buttons, but tapping them does nothing. A user who wants to sign in with a third-party account has no way to start it from there. Tapping either button should send the platform user to the website. If that platform account is already linked to a site account, the user should be logged in right away, with the same saved state as a normal login. If it is not linked yet, the user should land on the account-binding page, showing that platform's nickname and the right login title.

Today MainActivity wires click listeners onto the course, order, record and settings entries. onClick builds an Intent for each and ends with startActivity. The layout already has main_qq and main_wechat, but nothing listens to them, so the third-party entries on the home page do nothing. The binding flow already exists in BundingLoginActivity, which reads userProfileId, name, userIcon and userName extras. Nothing on the main screen feeds that flow, so it can only be reached with a hand-built intent.

The missing step is handing the platform identity to the site and deciding what to do with the reply. I get the platform user from MobUser.get(this, name), with "QQ" or "Wechat" as the name. I post it to Constants.SUBMITLOGIN along with the usual token and tokenTime, plus name, openId (the MobUser userId), userName and userIcon. The reply carries success and message. On success it also carries an entity. An entity without a userId means the profile is not bound. In that case I forward its userProfileId, name, userIcon and userName as extras to BundingLoginActivity. An entity with a userId means the profile is bound, and I log in directly.

For the direct login I deserialize the response into LoginEntity with Gson. I then set Constants.ID, Constants.NAME and Constants.LONGIN_BOOLEAN. Next I write ID, NAME, NAMEIMG and LASTSYSTEMTIME under LOGIN_KEY through SPCacheUtils, and post a MessageEvent with Constants.LOGIN so listening screens refresh. This probably mirrors what LoginPageActivity does after a password login; I still need to check that the keys match exactly, so a third-party login is indistinguishable afterwards. I could have just launched LoginPageActivity or the binding page unconditionally. But then an already-bound user would be asked to bind again, and the round trip to the server is what makes that decision.

Both new cases in onClick must return instead of falling through to startActivity(intent). Otherwise an empty intent would be launched. A failed response shows the message as a toast and stops. A network error only logs. A JSONException is printed. I read message before checking success, so a reply without it is also caught as a JSONException rather than crashing. I check userId with has() rather than reading it, because an unbound entity simply omits it.

Other pieces need changes too. The imports need Gson, MobUser, OkHttp's StringCallback and Call, EventBus, MessageEvent, LoginEntity, Utils and the JSON classes. The binding page itself should keep working with the extras it already expects. The backend used in tests has to answer SUBMITLOGIN both ways.

The test should drive everything from MainActivity. Clicking main_qq for a fresh profile must start the binding page, which shows the MobUser nickname and "QQ登录". After binding to lisi and restarting, clicking QQ again must log in directly. That means Constants.ID becomes 2, NAME becomes 李四, and no activity starts. Clicking main_wechat must reach the binding page titled "微信登录". Creating a new account there must link the userProfileId that the server handed out.